The bill analysis page draws its sections, its export card, its headline income/expense/net figures and its metric tiles through card helpers on FinanceCardContent. Those helpers do not exist there yet, so the page cannot build or render. The page needs those entry points so that it shows its section cards, plain card, hero figures and tiles with the app's shared card and metric components, and keeps the same look as the rest of the ledger screens.

Right now FinanceCardContent only has its constructor and the per-kind bodies. The page code calls FinanceCardContent.SectionCard, passing a modifier, click handler and padding as null with flags 3072 and 7, for the placeholder when there is no data. It also calls FinanceCardContent.HeroStats with the list of three HeroStat entries. The shared components already exist: FamilyLedgerKt.AppCard, FamilyLedgerKt.contentCard, FinanceCards.heroStats and FinanceCards.metricTile. I only need thin static entry points with the composer-style signature that forward to them.

I could point the page straight at FamilyLedgerKt and FinanceCards instead. Keeping the entry points on FinanceCardContent leaves the page's call sites as they are and gives one place to change the card styling. SectionCard, HeroStats and MetricTile pass everything through unchanged, including the changed and defaults masks. PlainCard works differently. It resolves its own defaults: when bit 1 is set or the modifier is null it uses Modifier.Companion, and when bit 2 is set it drops onClick to null. It then calls contentCard with a null content padding, changed 0 and defaults 4, so contentCard should supply its own padding. The caller's changed mask is thrown away, which costs some skipping but should not change the output.

A test should check two things. The no-data path should render the placeholder inside the section card, and the hero row should show 收入, 支出 and 净结余 with their colours. For the plain card, it should cover a null modifier and the defaults-bit cases. I still need to check whether the other callers pass default masks that match these meanings.